The weighing screen holds its presenter as a general DeviceCallback and drives it through calls named attachView, start, cancel and abort. Nothing in those names or that type says they belong to a weighing session, and it is hard to tell stopping from abandoning a weighing. The screen should depend on a small contract that covers only what it does with a weighing: attach itself, start weighing, retry, stop and dismiss. Every existing path should keep behaving as it does now: the start button, back press, the result of the retry screen and the first-weighing flag.

Today `GetWeightActivity` keeps its presenter in a public `DeviceCallback` field that injection fills in, and `getPresenter()` throws if injection never ran. In `onCreate` the screen calls `attachView(this)`. It then wires the start button to `cancel()`. If the intent carries a `UserDeviceSdk`, it calls `start(sdk, firstWeighting)`, reading the FIRST_WEIGHTING extra with a default of false. Back press also calls `cancel()`. The activity-result callback calls `retry()` when the result code is -1 and `abort()` for anything else. So the screen uses exactly five operations, and the type it depends on says nothing about weighing.

I want a weighing-specific interface that lists only those five operations, with names that read as weighing actions: `attach(SdkEventListener)`, `startWeighing(UserDeviceSdk, boolean)`, `retry()`, `stop()` and `dismiss()`. The activity already implements `SdkEventListener`, so passing `this` to `attach` still fits. I could rename the methods on `DeviceCallback` instead. But that type probably has other users, and renaming it would tie them to the weighing screen's vocabulary. A separate, narrow contract keeps the screen decoupled and makes clear what any presenter for it must offer.

The mapping has to stay one-to-one so behaviour does not shift. Both the start-button lambda and `handleBackPress` move from `cancel` to `stop`. The non-OK branch of the result callback moves from `abort` to `dismiss`, and the OK branch still calls `retry`. The guard on a null `UserDeviceSdk` stays, so a missing extra still means no weighing starts. `attach` still happens before the click listener is set and before `startWeighing`. `getPresenter()` keeps its throw-on-null behaviour and only changes its return type. The local variable there is still called `deviceCallback`, which is harmless but could be tidied later.

Outside this file, the concrete presenter that injection hands to this screen has to implement the new interface. Its existing cancel, abort, start and attachView logic needs to be exposed under the new names, or it needs to be adapted to them. The injector's binding for `injectGetWeightActivity` needs a look so that it supplies something assignable to the new field type. Any other code that reads or sets `presenter` on this activity as a `DeviceCallback` also needs checking.

A test with a fake implementation of the contract should cover each path. It should check that `attach` is called with the activity and that `startWeighing` receives the SDK from the intent and the FIRST_WEIGHTING flag, defaulting to false. Nothing should start when no SDK extra is present. Both the start button and back press should call `stop`. A result code of -1 should call `retry`, and any other code should call `dismiss`.